Colour JPEGs come out with wrong colours in ImageDecoder. Whenever a red, green or blue sample is 128 or higher, the packed RGB pixel is corrupted, so bright areas look wrong. This happens both when decoding the full image and when decoding a cropped region. Colour pixels should pack exactly the 0–255 channel values the decoder produces.

In both colour loops of ImageDecoder, one filling imageData row by row and one filling rgb for the cropped window starting at left * 3, I read three bytes from scanLines[0]. I shift each byte straight into place and add the three together. Java bytes are signed, so a sample of 0x80 or above widens to a negative int with its upper bits all set. Shifting that value and adding it clobbers the other channels and the top byte. Masking each sample with 0xFF before the shift gives the unsigned value. The existing + then combines disjoint bits and works as well as an OR, so I keep it.

I will fix both copies in the same way rather than factor out a helper. They differ only in where they start reading, how many pixels they pack and where they write. The grey paths and the rest of these loops I leave unchanged here. A test should decode or feed samples such as 0xFF, 0x80 and 0x00 in each channel. It should check that a white pixel is 0xFFFFFF and that channels stay independent, on both the full-image and the cropped path.